Parts of the host and client SDK code look up layouts, tag strings, view IDs and styleable attributes through a separate class called `AppResources` instead of the module's standard generated resource class. The native feed ad renderer depends on these lookups to inflate the right layout and find its tagged title, image, video, logo and dislike views. Every one of these lookups should go through the generated resource class, so the resource IDs in code always match the packaged resources. Rendering, view lookups and the existing native ad test should keep working as they do now.

The renderer in `Json` picks a layout from `ttFeedAd.getImageMode()`: small, large, vertical, group or video. `inflateIntoGroup` then looks for an existing container tagged with the shared "type_all" string or the type-specific string. If it finds one, it returns that tag ID. `renderGroup`, `renderVideo` and `renderPic` then find `parentAdView` by that tag and fill their view holders through `findViewWithTag` on strings such as `qfq_tag_gm_native_title`, `_mainImage`, `_video`, `_logo` and `_dislike`. Every one of those IDs currently comes from `AppResources.string` or `AppResources.layout`.

That is fragile because the logic depends on integer identity, not only on string values. `renderGroup` and `renderVideo` compare `qfq_tag_gm_native_type_all == tagId`. `renderVideo` also inflates `qfq_ad_tt_video` into the main content when the shared layout has no video slot. If the constants in `AppResources` ever differ from the IDs the build assigns, `getString` resolves the wrong string or throws, tags fail to match, and views come back null. The generated resource class is the only source the build keeps in sync with the packaged resources. It is unclear why a separate holder is used at all, so I want every lookup to go through the generated class.

The resource names are the same under both classes, so the fix is mostly an import change from `app.host.AppResources` to `app.host.R` plus qualifying each reference through `R`. No call site needs different logic. I am choosing this over keeping `AppResources` and fixing its values, because that would keep a second hand-kept copy of IDs that can drift again. Routing `AppResources` to delegate to `R` would also leave an indirection with no purpose.

One point to check is that resource IDs in library modules are usually not compile-time constants, so they cannot appear as `case` labels. This code is fine on that point. The `switch` in `Json` is on the image mode integers, and the resource IDs only appear in `if` comparisons, an assignment to `tagId` and method arguments. The null checks on `pictureView`, `videoView` and `groupContentView` stay as they are.

The same migration is needed elsewhere. `NativeAdView2` reads its `QfqNativeFeedAdView` styleable attributes and finds `mainImage` by tag. `CheckInPacketActivity` uses layout, view IDs and strings. `NetworkErrorView` belongs to the client SDK package, so it needs `app.client.sdk.R`, not the host one. `JsonTest` builds its tag lookups from the same strings, so it has to move too, or it would be checking against a different ID space than the renderer. The other files that change probably follow the same pattern. A search for any remaining `AppResources` reference should come back empty before I remove the class or leave it unused.

For tests, `JsonTest` already covers the important path. After a "show" event, the view tagged with the title string is shown and has non-empty text. Clicking the view tagged as dislike opens a dialog, and choosing its first item proceeds. That test should pass unchanged apart from its import and its resource references. Ideally it should also cover one video-mode ad against the shared "type_all" layout, to pin down the tag comparison and the inflated video container.